Every place that decodes an embedded string goes through a helper whose class and method names are unreadable. This covers the SLS reporter's project, log store and endpoint constants, its log messages and field keys, and also the ad pools and the Umeng setup. Anyone reading these call sites cannot tell what the call does without opening the helper. Please give the helper and its decode method clear, descriptive names and update every caller across the project. Behaviour must stay exactly the same: same inputs, same decoded strings, same logging and reporting.

Right now `SlsReporter` gets nearly every string it uses from `OooOO0OO.OooOOoo0oo(byte[], String)`. That includes the static `project`, `logStore` and `endpoint` fields, the messages passed to `LogUtils`, the keys given to `log.putContent` and `request.put`, the extra argument to `Rc4Cipher.encryptToBase64` and `decryptFromBase64`, and the media type string passed to `MediaType.parse`. The same call pattern appears in `BackupPool`, `ServerPool`, `RotatingPool` and `UMAnalysis`, and probably in more places. The helper works. The trouble is that neither its class name nor its method name says what it does, and the names look alike, so call sites are hard to scan and easy to mistype.

What I want is a name that states the job: the helper turns a byte array plus a string argument into a plain string. I'll rename the class to `StringDecryptor` and the method to `decrypt`, keep the class in the `com` package, and keep the signature unchanged. Then each call site reads as what it is, for example `StringDecryptor.decrypt(new byte[]{...}, "")`. I won't touch the byte tables or the second argument at any call site. They are data the helper consumes, and this task is about naming only.

There are other options. I could add a well-named wrapper that delegates to the old class, but that leaves two entry points and the old name stays in use. I could also replace the calls with plain literals, but that changes what the code does, and it is not what's being asked. A straight rename of the class and method, with every import and call updated, is the smallest change that fixes readability without changing behaviour.

The static initialisers need a moment's thought. `project`, `logStore` and `endpoint` in `SlsReporter`, and `KEY` plus the `super(...)` name in the two pool classes, are evaluated at class load. A rename doesn't change when or in what order they run, so that should be fine. The one call in `onTokenResponse` with the non-empty byte table just needs its receiver and method name swapped. Its arguments stay byte-for-byte the same.

Beyond the files I'm editing, the helper's own source file has to be renamed along with its declaration, and every other importer of `com.OooOO0OO` has to be updated or the build breaks. I also need to check whether any keep rules, reflection lookups or native code refer to the old class or method by name. If they do, a rename that compiles could still fail at runtime, so those need a look before I call this done.

For testing, the main thing to pin down is that `StringDecryptor.decrypt` returns exactly what the old method returned for the same inputs. A unit test can feed it one of the existing byte arrays with its second argument and compare against the value the current helper produces, without the test needing to spell out what the string means. Beyond that, a full build with no remaining references to `OooOO0OO` or `OooOOoo0oo` confirms the rename is complete. A quick smoke run of SLS reporting and ad pool setup would show that the static fields still initialise.